The per-square-metre daily rent label ("元/平米·天") is worked out by the same inline BigDecimal chain, copied into several list adapters. Any fix or rounding change has to be repeated in every copy. I want one shared calculation that all these adapters use, so the figure stays consistent.

LookShopRecAdapter and the other list adapters, YesShopRecAdapter, HistoryDialogAdapter and HomeFagRecAdapter, each build the daily rent inline. The steps are: new BigDecimal(store_money), divide by 30 to 2 places with rounding mode 4 (half up), divide by store_area the same way, then stripTrailingZeros().toPlainString(). The comment on each copy says CookiesAdapter works it out the same way. I am moving this into a static helper on NumberUtils that takes money and area. It takes them as Object and parses String.valueOf, because the beans probably hold these fields as either text or int. For String inputs the result matches the old chain exactly. The helper's doc can say that 6000 over 50 m² gives "4".

The helper keeps the current rounding order and mode on purpose, so that the displayed numbers do not change. Non-numeric money such as "面议" still throws NumberFormatException, and a zero area throws ArithmeticException (division by zero). Guarding those cases is a separate question from this consolidation. BigDecimal is still used elsewhere in this adapter for the rent display, so its import stays. In HistoryDialogAdapter the import becomes unused and goes. CookiesAdapter probably ought to be switched to the helper too, but that still needs a look. A test should pin "4" for 6000/50, the two-step half-up rounding, and stripped trailing zeros.